The main screen's output interface, along with other view-model output and error interfaces, declares its streams as `j<Boolean>` from `io.reactivex`. That name says nothing to a reader. The streams should be declared with the real RxJava observable type so the contracts are readable and consistent.

Right now `MainViewModelOutputs` imports `io.reactivex.j` and returns `j<Boolean>` from `showRateProfiles`, `showConnections`, `showUserDescription`, `showProfile` and `updateRatingNotification`. Because of that one-letter name, nobody can tell the stream type from the interface alone. The emitting side in `MainViewModel` is being renamed to `PublishSubject` and `AutoDispose`, so the outputs should name the type honestly too. Each of these is a plain RxJava observable, so I use `io.reactivex.Observable` rather than a `Flowable` or a subject type. That keeps the contract narrow and does not expose `onNext` to the view.

The same rename has to happen in the sibling interfaces, such as `InAppPickPlanViewModelErrors`, `MyPicturesViewModelErrors` and `WelcomeFragmentViewModelOutputs`. The implementing view models and their subscribers, like `MainActivity`, must still compile against the new signatures, and I still need to check that. The operator calls like `.a(...)` keep their current names here, so behaviour should not change. A build that compiles, plus a view-model test that emits each event and sees `true` on the matching output, pins this down.